The contact-plugin code and its neighbours are full of explicit casts that no longer add anything. Results of UserIndependentCache.getCacheObj are cast to the very class passed in. A JSONObject clone is cast back to JSONObject. Similar casts sit on weak-reference gets and RPC proxy lookups. The casts make the lines long and harder to read, and they hide what the calls already return. We want these redundant casts gone across the social/contact code, with behaviour left exactly as it is. The code should read cleanly and rely on the typed return values the APIs already give.

Today the plugin looks up DAO objects with UserIndependentCache.getCacheObj(SomeDaoOp.class) and wraps each call in a cast to that same SomeDaoOp type. Examples are RecommendPersonDaoOp in markRecommendPersonsRead and GroupInfoDaoOp in the two group-count actions. In selectAllGroupMembers the result of jsonObject.clone() is cast to JSONObject before "groupId" and "canSelectAll" go in. The casts only compile cleanly away if these methods already return the right type. That probably means getCacheObj is generic on its Class argument and JSONObject.clone has a covariant return. I still need to confirm both signatures before I rely on that. If either one returns Object, dropping the cast breaks the build rather than changing behaviour.

I am removing casts rather than adding typed helper wrappers. The APIs already carry the type, and another layer would just repeat it. The same pattern appears in the service implementation, the group query and fetch tasks, RecentSelectActivity, FundManagerRpcTaskCenter and ChatRoomSelectPeopleFragment. I want to sweep them together so the style stays consistent. In those files, getRpcProxy and the weak-reference get get the same treatment. The cast on findServiceByInterface to RpcService stays, because that call is looked up by name and the cast is doing real work there. Other files probably have the same pattern and still need a look.

Edge cases are about keeping behaviour identical. Where getCacheObj may return null, the null check in markRecommendPersonsRead remains. The group-count paths dereference the result directly, as before. Their try blocks are untouched, so a null result takes the same path as today. Explicit casts could have thrown ClassCastException before; with generic returns the compiler inserts the same check at the call site, so that stays as it is. A compile of the module is the main check. Beyond that, the existing group-member-count and select-all tests should still pass unchanged. One more test should check that selectAllGroupMembers leaves the caller's jsonObject unmodified, since it still works on a clone.